A TBDB Get on a custom SQL statement returns wrong results. ROW_COUNT holds the number of columns, not the number of rows returned. NUMERIC values are cut to ints, so decimals and very large numbers come out wrong. When setting up from the table fails, the error is swallowed and the client gets no failure status or message. Callers need an accurate row count, exact numbers, and a visible error.

In the result-set reader, the code puts "ROW_COUNT" + sqlId from numbOfCols before the loop even runs. So a query like "select ID, NAME … where ID = 2" reports 2 instead of 1. The loop already advances ndx once per row, so I'll write ROW_COUNT from ndx after the loop ends. For Types.NUMERIC the code uses rs.getInt, which drops the fraction and overflows on wide values. Reading getBigDecimal and calling toPlainString keeps the full value and avoids exponent notation. getBigDecimal returns null for SQL NULL, and getInt gave 0 there, so I'll map null to "0" to keep that behaviour. I'll still call it twice, which is clumsy but harmless.

The earlier method catches ThrowableString around setUsingTable and does nothing, then returns 0. I'll set sysResultStatus "-1" and sysResultString to the message, the same way the SQLException path does. A test should check that ROW_COUNT is "1" for a two-column, one-row query, that decimals are exact, and that a failure is reported.